When VictorOps rejects a ticket create or update with a non-success HTTP status, the integrator throws without releasing the HTTP response or the client it created. Repeated failures can leak connections and resources. Both failure paths should clean up before the error propagates.

In both the create and update paths of VictorOpsIntegrator, a non-success status logs an error when logEnabled is set and then throws a RuntimeException that reports response.getStatus(). The success path goes on to read response.getEntity(String.class), which consumes the body. The failure path never reads or closes the response, and it never destroys the client, so each failed call probably leaves a connection and client resources behind. I want to close the response and destroy the client just before the throw. The other integrators follow the same per-site approach: OpsGenie calls client.destroy() before its throws, and JIRA and CustomWebhook add close() calls.

A try/finally around the whole request would also cover exceptions thrown by the call itself. But the surrounding catch structure still needs a look, and explicit cleanup at each site matches the rest of this change. getStatus() is still called after close() to build the message. That probably works because the status is already cached on the response, but I should confirm it. A test should force a non-success status and check that the exception message still carries the code and that the response and client are released.